The Wi-Fi list in MainActivity has an unclear variable. One variable named `connectedId` holds an SSID, not a network ID. A separate local `ssid` repeats the same quote-stripping of `wifiInfo.ssid`. Readers can mistake it for an ID and assume the two values might differ. The naming should say what the value is, and the SSID should be derived once. The list's behaviour must stay exactly the same.

When building the list, the current code strips the quotes from `wifiInfo.ssid` into `connectedId`. A few lines later it strips the quotes again into a local `ssid`, which it passes to the connected-row `WifiEntity`. `connectedId` is then used in the scan loop to skip the connected network and hidden networks with an empty SSID. Both values come from the same expression, so they are always equal. The name `connectedId` wrongly suggests a networkId, and the duplicate computation suggests a difference that does not exist.

I'm renaming it to `connectedSsid`, dropping the local `ssid` and passing `connectedSsid` to the entity. The other option, keeping `ssid` and removing the outer variable, does not work. The outer variable has to live at function scope, because the scan loop reads it after the else branch. On the path where there is no connection, it stays "". That still compares against the existing empty-SSID check, so nothing new is skipped. A test should check that the connected network appears once, with its unquoted SSID, and is not repeated in the scan entries. It should also check that empty-SSID results are still dropped.